The video seek bar misbehaves at its edges. The usable track width comes out wrong because the measurement subtracts the bar's height where it should subtract the gap between the time labels and the bar, so drag positions drift from the real track. Dragging or tapping past either end of the track gives a position below zero or beyond the video length. Resetting progress to zero before the duration is known leaves the thumb in an undefined spot. A drag should always land inside the video, and a reset to zero should put the thumb at the start.

In onMeasure the usable track width is the screen width minus both label widths, startPadding, endPadding and twice seekBarHeight. That width then sets progressPercent, the seconds per pixel. The space on each side of the track is the gap between a label and the bar, not the bar's height. So the width is off by twice the difference, and every tap and drag maps to a slightly wrong time. I switch the term to barGap and update the worked example comment to match. I should check that barGap is what the draw code uses to place trackRect, so that measuring and drawing agree.

In both touch paths, tap-up and move, posStamp is computed as dragOffsetX times progressPercent, rounded and turned into milliseconds. dragOffsetX can be negative, or larger than the track, when the finger goes past the ends; in the move path the half-icon offset makes negatives even easier. The code then checks whether posStamp is out of range, but only after it has already written posStamp to currentProgress. I clamp posStamp to the range zero to totalTime straight after computing it, so currentProgress and any seek target stay in range. That makes the existing out-of-range branch effectively unreachable. I still need to look at what that branch does, so that nothing that relied on it is lost.

In setProgress, dragOffsetX is progress divided by progressPercent, divided by 1000. progressPercent is zero until a non-zero totalTime has been measured. A reset to zero then gives 0 divided by 0f, which is NaN, and onDraw probably cannot place the thumb. A zero progress should always mean offset zero, so I handle that case directly and leave the general formula alone. This is the narrowest fix for the reset case.

Tests should cover a few things. With known dimensions, the measured width should use barGap. Touches left of trackRect.left should give 0, and touches past the right end should give totalTime. When totalTime is 0, every touch should give 0. Calling setProgress(0) before any duration is set should leave dragOffsetX at 0, not NaN.